When I edit my profile and save, fields I didn't touch in this session can be lost or overwritten. For example, a constellation set earlier disappears after I later change only my nickname. Values loaded from the server should survive a save unless I change them.

In the edit activity, the load path puts labels for zodiac, constellation and friend type into the text views. It does not set the backing codes (zodiacCode, starCode, friendTypeCode) that save probably reads. Those codes then stay empty unless the user opens the picker again, so a later save sends blanks and wipes the stored value. I will set each code right where its label is filled, since the label is already derived from that value. The same class has two related gaps. The sex check treats "-1" as set. Weight and height are written back whenever their index is at least 0, even when the text view is empty. So sexCode of "-1" should count as unset, and weight and height should be written only when their text is non-blank.

For the test, I extend the profile edit flow. It taps the user_ly_star row and picks item 2, then asserts that constellation is saved as "3". After a second edit that changes only the nickname and province, constellation must still be "3". That second check pins down the reload bug.